Several Robolectric test classes each carry their own copy of the same few lines that make the device's active network look like Wi-Fi. The app's network checks depend on this, so the copies have to stay in step. Any change to how Wi-Fi is faked means editing every test by hand. There should be one shared way for a test to say "the device is on Wi-Fi" that all these tests use.

Right now OnboardingTest, MainActivityTest, ControlWordsTest and ZennoToActivityTest each fake Wi-Fi themselves. Each gets the ConnectivityManager from a context and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and sets those capabilities on cm.getActiveNetwork(). ZennoToActivityTest does this inside its static storeAtLaunch(Context), using the passed context rather than a field. The others do it in an @Before method named onWifi. The tests already share a helper class, Waits, for waiting on what the screens show. I'll add a static onWifi() there that takes the application from RuntimeEnvironment.getApplication(), so callers need no argument.

I'd rather put it there than in a JUnit rule or a base class. The tests stay on plain RobolectricTestRunner, and OnboardingTest and ControlWordsTest keep their extra @Before steps: setting up TedPermissionProvider and, in ControlWordsTest, granting permissions and allowing exact alarms. The order of those steps stays as it is. In storeAtLaunch, switching from the passed context to the application should behave the same, because the connectivity service probably resolves to the same shadowed manager either way. In each test I drop the imports that become unused. ControlWordsTest still needs ConnectivityManager elsewhere, so that import stays. The existing tests already depend on the device being on Wi-Fi, and they should keep passing unchanged.